The data-binding base class is currently referred to by the opaque name `g_2`, in the mapper and in the binding classes built on it. The wanted outcome is that every reference uses the readable `ViewDataBinding` name instead, so that the binding code is easier to follow and maintain.

At the moment `DataBinderMapperImpl.b(int, View)` returns `g_2`, which is imported from `androidx.databinding`. Other code also extends or casts to that same class: `EntryItemBinding`, `LocationBindingBase`, and the Kotlin `DelayedTask` branch that touches `m`, `t`, `u` and `n`. Because the name says nothing about what the class is, each of those sites is hard to read. I'm giving it one meaningful name, `ViewDataBinding`, and updating every site in the same pass. A mapper still returning the old type while the subclasses extend the new one would not line up. Nothing about behaviour changes. The comment already says `LAYOUT_IDS` is empty, so `b` still always returns null and the tag check never throws.

The class declaration has to be renamed as well, and I still need to look for any other references to `g_2` elsewhere in the project. Members like `m`, `t` and `u` keep their names. There is nothing new to test here: the bar is that the build compiles and the existing binding tests pass unchanged.